When no package name override is supplied, the helper that resolves the default package name for looking up `google_app_id` has an opaque name (`i4_2.a`). Readers of `AppHelper.getGoogleAppId` cannot tell what it does. It should have a descriptive, self-explanatory name.

Today `getGoogleAppId` checks `TextUtils.isEmpty(packageNameOverride)`. If the override is empty, it falls back to `i4_2.a(context)` to get a package name, then asks `resources.getIdentifier("google_app_id", "string", packageName)`. The javadoc repeats the `i4_2.a(context)` reference. The name says nothing about what the call returns. From how it is used, it is probably the package name the app's resources live under. I am giving the class and method a name that says exactly that: `ResourcePackageName.get`. I am not adding a private wrapper inside `AppHelper`, because that would only hide the unclear name rather than fix it for every caller.

This is a pure rename. The override check, the identifier lookup and the null-on-failure contract stay as they are. The helper class in package `h8` has to be renamed itself. Every other call site of `i4_2.a` needs updating too, and I still need to search for those. The comment gets updated so it matches the new name. Existing tests of `getGoogleAppId` should keep passing. It is worth pinning down one case: an empty override still resolves through the helper, and a missing identifier still returns null.